The live-stream view no longer fits the shared video-view contract the player factory uses to pause, resume and float playback. That contract now exposes the player, the creation arguments and the mute state as read-only properties. The live view should satisfy it again, with unchanged behaviour.

FzLivingVideoView currently overrides getPlayer(), getPlayerArgs() and isMute() as ordinary functions. getPlayer returns mVideo. getPlayerArgs casts viewArgs with as?, so arguments that are not a map give null. isMute casts mVideo.gsyVideoManager to CustomManager and reads isNeedMute(). The common IVideoView interface now declares player, playerArgs and isMute as vals. The remaining members, such as playWithCache(), stay functions. Against those vals, function overrides with getter-style names no longer line up, so the class breaks.

I'll turn each one into an overriding val with a custom getter. The getters keep the same expressions, so mVideo is still read on every access and nothing is cached. I'll keep the comments about null for non-map arguments and about the ClassCastException if the manager isn't a CustomManager. That cast is existing behaviour, and I'm not changing it here. The other view implementations probably need the same conversion, and callers in the factory need a look too.

A test should pin down three things. player returns mVideo. playerArgs is null for non-map arguments. isMute reflects CustomManager's mute flag.